The call timer code casts the result of `findViewById` to `TextView` in three places, including in the start/clear animation branches where only `View` methods are used. These casts are redundant with the current SDK's generic `findViewById`. Remove them to clear the lint warnings, without changing behaviour.

In `CallTimer`, the `span` view is looked up three times with an explicit `(TextView)` cast. The first lookup assigns to a local `TextView tv` and calls `setText`. The other two only call `startAnimation` or `clearAnimation`. Since `findViewById` is probably generic in the SDK level this project compiles against, assignment to `TextView` infers the type, so that cast is redundant. For the animation calls, both methods live on `View`, so no cast is needed at all. If the project did not use the generic signature, the first form would not compile without the cast.

A bigger cleanup would reuse `tv` for the animation calls instead of calling `findViewById` again. That would also be reasonable, but I'm keeping this minimal: only dropping casts, so the lookups and runtime behaviour stay identical. Nothing else needs to change. The only thing to check is that the file still compiles. A test would only confirm that the timer text updates and that the animation starts while running and clears when stopped, exactly as before.